The song-list item binding names its four small mosaic images cover2 through cover5, as though they were more of the same cover as cover1. Other item bindings in the app are moving to names that say what each view is. This one should follow and call the four mini images by names that mark them as list mini images, numbered in slot order. cover1 keeps its name. Only the names change: the slot order and the views behind them must stay exactly as they are.

MyListSongsItemBinding takes a CardView, five SimpleDraweeViews, then two TextViews, and stores each in a public final field. The class comment warns that the SimpleDraweeViews are positional, so the parameter order decides which slot each one fills. The names cover2 through cover5 suggest five equal covers, while the last four are really the small images in the list thumbnail. The other binding classes are getting the same kind of renaming (AlbumItemBinding, MyListPerformerItemBinding, MyPerformersBinding and others), and this one should match them.

I rename only the last four: cover2 through cover5 become listMiniImage1 through listMiniImage4. I change the constructor parameters, the assignments and the fields together. I keep the parameter order the same, so every subclass call still puts the same view in the same slot. Reordering or regrouping the parameters would bring in exactly the silent swap the comment warns about, because all five share one type and the compiler would not catch it. I also update the comment so its range reads cover1 to listMiniImage4. cover1, songCard, titleText and subtitleText stay as they are.

Every reader of the old public fields (adapters, view holders, and the generated implementation that calls this constructor) probably needs updating and still needs a look. A missed field access fails to compile, which is good. A wrong argument order in a subclass call would not fail, so that needs checking by eye. A test should inflate the item, check that each listMiniImage field is the view in the expected layout slot, and check that cover1 is unchanged.